The frame-handling interface that the auth sessions implement uses method names like encryptNonceFrame, encryptAuthFrame and encryptKeyFrame. These methods do not encrypt anything. They react to an incoming session packet, an incoming auth packet, and a completed write. The misleading names make the connection code hard to follow. The methods should be renamed to say what they actually handle, with no change in behavior.

Right now FrameCipher declares decryptFrame plus three encrypt* methods. The callers make their real roles plain. BleLockConnection calls encryptAuthFrame once the auth version and cipher are set, and calls encryptKeyFrame from onWriteComplete. KeyLockConnection calls encryptNonceFrame with a SessionPacket in the AUTHENTICATE state. In AuthSession and LegacyAuthSession, the bodies check packet types, cancel scheduled tasks, set pending CRC state, and schedule retries or failures. These are event handlers, not encryption steps. I'm renaming them to handleSessionFrame, handleAuthFrame and handleWrittenFrame, each matching the event it responds to. I'm also renaming the interface's misnamed authPacket parameter to sessionPacket.

This is a pure rename. Every implementation and call site has to move together, or the @Override annotations and the interface contract stop compiling. That means the interface, AuthSession, LegacyAuthSession, BleLockConnection and KeyLockConnection all change. I still need to search for any other FrameCipher implementers, mocks or reflective references. Method bodies and the declared throws lists stay exactly as they are. Existing tests only need the new names, and should still show identical scheduling and CRC behavior for both session types.